The CMS mappers need to know where CMS images live and what alt text to give SVG images, but nothing in the app supplies those settings. The app should provide them from its existing network configuration so CMS content renders with correct image URLs.

The network Koin module builds the API client from res/values/strings_net.xml and registers every Retrofit API. It also binds ItemInfo to AuthClientInfo and LoginUrlProvider to LoginPageUrl. Nothing binds ItemStats, so any mapper that asks Koin for it has no definition to resolve. ItemStats is the settings contract those mappers read for the image base URL and the SVG alt text.

I follow the existing pattern: a small class backed by androidContext(), registered with single<ItemStats>. Its url comes from R.string.api_base_url, the same API server the client already uses, and its title from R.string.app_name. The description is empty and the dates and duration are zero, because nothing reads them. The module's KDoc needs to mention the new binding. A test should resolve ItemStats from the module and confirm that the url matches api_base_url and the title matches app_name. Whether the mappers expect a trailing slash on that base URL probably needs a look.